On the ABHA recovery screen, the show/hide eye on the ID number field and the Send OTP / Verify OTP button interfere with each other. Revealing the number can leave the button ignoring taps, and a pending submission flips what the eye does next. The two should work independently, so recovery by Aadhaar or mobile completes however the user uses the eye.

The default branch of AbhaRecoverClickHandler toggles masking on etIdNumber and swaps the ivEye icon and tint. It keys on fragment.canSubmit: when the flag is true it reveals the field and sets it false, otherwise it masks the field and sets it back to true. canSubmit is also the fragment's submit guard. The send-OTP button now uses this same handler class with index 1, and that path probably checks canSubmit and clears it while a request is in flight. So one tap on the eye blocks the next submit, and a submission in progress makes the next eye tap mask instead of reveal. The cause is one boolean carrying two meanings.

I'm moving the eye toggle onto its own fragment field, isButtonEnabled, which starts true like canSubmit and keeps the same reveal-then-mask order. canSubmit stays only for submission. Reusing awaitingResult would not work, because that flag tracks the OTP step. A test should reveal and hide the number, then send the OTP and check that the request still goes out. It should also tap the eye while a request is pending and check that the number is revealed.